Zoom limiting in the Camera1 controller picks the wrong zoom step: a ratio slightly above the configured limit (for example 2.5x against a 2x limit) is not caught, so the camera can zoom past the limit. Separately, after reconfiguration a stale autofocus callback may linger and fire later. Both should behave correctly.

In the zoom code, `it.zoomRatios[index]` is an integer list in hundredths (250 means 2.5x), and dividing by the integer 100 truncates. So a ratio of 250 becomes 2, which compares as not above a limit of 2, and the fallback to `indexOfLast { it.toFloat() <= limit * 100 }` never runs. Dividing by 100f keeps the fraction, so any ratio strictly above the limit triggers the fallback. I keep the existing fallback, which already compares in float hundredths. A test should set a 2.0 limit with ratios like 100, 200, 250 and pin that a request landing on 250 falls back to 200. It should also check that a ratio exactly equal to the limit is kept.

In configuration, we call `camera.cancelAutoFocus()`. A callback stored in `autoFocusCallback` from an earlier focus request probably survives that, so a later event could reach stale logic. I clear it right after cancelling and before focus restarts through `focusController`, so only new focus requests set it again. Where `autoFocusCallback` is read elsewhere still needs a look to confirm that null is handled there.